The chat detail screen's code calls methods and classes by short, unclear names: `b`, `d`, `r`, `t`, `u`, `S`, `c`, the item animator `v`, and the Realm type `cc`. These names don't say what the code does, and they probably don't match the public RecyclerView, EventBus and Realm APIs the project builds against. The screen's code should use the real, readable API names, and behaviour should stay the same: event posting, list orientation, visible-item animation and the unread-message tip. This matters so the code compiles, can be reviewed, and can be maintained alongside the other screens being cleaned up the same way.

Right now ChatDetailFragment drives its lists and events through unclear one- or two-letter calls. Every EventBus post is written as `EventBus.getDefault().d(...)`. This covers the refresh-gift event on stop, the `RemoveUnFollowFragmentEvent` after sending input, and the choice between `RemoveFragmentEvent` and `BackToChatEvent` depending on `shareLiveRoom`. The emoji packet list sets its orientation through `layoutManager.b(HORIZONTAL)`. Four recyclers get their item animator from `android.support.v7.widget.v`. The animation loops read their visible range with `r()` and `t()` and fetch each child with `c(i)`. `showMessages` takes an `io.realm.cc<RealmMessage>`. Nobody can read these names, and they probably won't resolve against the support library, EventBus and Realm the project depends on.

The fix is to map each call to the public method it stands for, judging by how it is used. A call that takes `LinearLayoutManager.HORIZONTAL` is `setOrientation`. Posting an event object on the default bus is `post`. The stock animator handed to `setItemAnimator` is `DefaultItemAnimator`. The Realm collection passed to the adapter is `RealmResults`. In the loops that walk from a first to a last position and look up views, the calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. `S()` is used as a total count, so it becomes `getItemCount()`. I am renaming rather than rewriting these paths, because nothing else in the fragment needs to change to get readable, compiling code.

The least obvious mapping is `u()` in the unread-tip logic. It is stored in a variable called `firstVisibleItem`, but the count it is compared against is the total item count. I read it as `findLastCompletelyVisibleItemPosition`, which is the value that tells whether the user is at the bottom. I keep the local variable name for now, even though it is misleading, so the rest of that method stays untouched. The comparisons that follow should get a review with that meaning in mind. The same goes for `onMessageTipClick`: it now passes `getItemCount()` into `scrollToIndex`, which is one past the last valid index. Whether `scrollToIndex` clamps that or expects a size still needs a look.

I also need to think about the loop bounds. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return `NO_POSITION` when nothing is laid out. In that case the loop still runs once with i = -1, because -1 is not greater than -1. The existing null and `instanceof ChatCustomEmojiItemView` checks on each found view stay as they are. The guard on `commentRecyclerView` and `messageAdapter` in the first loop also stays.

This work can't stop at this file. `showMessages` overrides a `ChatView` method, so the interface has to take `RealmResults` too. The other message views, such as LivePraiseFragment and LiveAlertFragment, implement similar signatures and need the same type. The same `setOrientation` and `DefaultItemAnimator` renames apply in RewardDetailActivity and in the banker-history and strong-box dialogs, and those change along with this one. Other files probably contain more leftover short names, such as the `recyclerView.a(...)` decoration call in LiveAlertFragment. I'll look for them separately.

The first check is that the module compiles against the real libraries. Beyond that, a test should confirm four things. Sending input posts exactly one `RemoveUnFollowFragmentEvent`. Going back posts `RemoveFragmentEvent` when `shareLiveRoom` is true and `BackToChatEvent` otherwise. The emoji packet list lays out horizontally. The unread tip's count display and its scroll-to-bottom target behave as they did before, including with an empty list.